On the debit card screen, the session countdown and progress timer keep running after the user taps pay and the payment screen opens. They also keep running after the screen is destroyed, for example on rotation. As a result, old countdowns run alongside the payment screen's own count or alongside replacement timers. Only one countdown should be running at any time.

Right now processPayment hands the remaining time to the payment screen through the intent and calls startActivityForResult with request code 100. It leaves timerSession and progressTimer running. The existing comment in onActivityResult says stopTimer runs first so the old timers end before replacements start. That only helps once the user comes back. While the payment screen counts on from the time it was given, this screen's timers are still ticking, and they could time the session out underneath it. Also, nothing cancels the timers when the activity is destroyed, so a rotation leaves orphaned Timer threads running next to the new instance's timers.

I'll cancel both timers just before startActivityForResult. I'll also add an onDestroy that cancels them before calling super. onActivityResult keeps calling stopTimer, because its zeroed values are then overwritten by what the payment screen returns. I'll update its comment so it no longer claims stopTimer is what ends the old timers. I'm cancelling directly instead of reusing stopTimer because stopTimer also resets state. SavedCardActivity has the same flaw and needs the same fix. A test should cover both screens: pay, come back with invalid input, then rotate, and each time assert that the previous Timer instances were cancelled.